The bargain bean in the Marketing module does not compile. Its fields and getters for store_bargain_id, goods_pic, original_price, floor_price, brargain_num and hierarchy_id are declared with unresolvable types of the form zq.Qnn. The bean should hold these JSON values as plain strings. Its instances should also be passable between screens through Intent or Bundle extras, so the shopping-mall app builds and the bargain list works.

Right now bargainBean declares six fields with the type names zq.Q33, zq.Q38, zq.Q40, zq.Q41, zq.Q42 and zq.Q51. It is unclear what these refer to, and nothing in the project resolves them, so the class cannot compile. The getters return the same types. Only select (boolean) and goods_name (String) are usable. These fields come straight from the server's JSON: ids, an image URL, prices and a count. String is the natural type for all six, and a Gson-style parser can fill it without extra adapters. I choose String over numeric types for the prices and brargain_num because the server may send them as strings. A string also keeps formatting such as "0.00" exactly as the UI expects to display it.

I also make the class implement Serializable. That way a selected bargain item can go into an Intent extra, the same as the sibling beans ShopEntity, ChooseNameEntity, DistGoods and userInfo. Those beans get the same String cleanup in the same pass. Callers that used these getters probably treated the values as text already, but any arithmetic on prices needs a look for parsing. A test should deserialize a sample bargain JSON and check that every getter returns the expected string. It should also round-trip an instance through Java serialization.